Java callers of the permission helpers have to go through a class named `PermissionUtilKtKt`. The doubled suffix reads like a mistake and is confusing. The helpers should be reachable from Java as `PermissionUtilKt`, and every Java caller in the app should use that name.

The Kotlin file in `app.permission` that defines `callPermissions` and `checkPermission` has no explicit JVM class name. So Java sees it under a generated facade, `PermissionUtilKtKt`, and `PermissionConfirmListener` in the home_map package calls `PermissionUtilKtKt.callPermissions` with the dialog, the deny list and a `SettingsResultHandler`. Renaming the Kotlin source file would also work. Annotating it with `@file:JvmName("PermissionUtilKt")` fixes the Java-visible name directly and leaves Kotlin callers untouched, because they import the top-level functions by package.

Once the facade name changes, every Java reference to the old name stops compiling, so they must all move together. That means this listener, `RequestPermissionClick`, `SearchMapFragment`, `HomeMapFragment` and `WebViewHelperActivity`. A project-wide search for `PermissionUtilKtKt` should probably confirm nothing else, such as reflection or ProGuard rules, still names it. Behaviour should not change, since only the owner class name moves. A compile of the whole app is the real check, and a quick run of the permission dialog flow should confirm `callPermissions` is still reached.